The fill-form code still carries placeholder parameter names such as arg0, arg1, arg2, arg3 and a few misleading ones, for example closetBean, a parameter named after its own type, FillFormTreeViewAdapter, and an adapter getView index called id. The option-choice dialog is the worst case: its click handler and row adapter compare bare index arguments against the option count, so it is hard to tell which row is "no selection" and which is "cancel". The names should say what each value means. Behaviour must stay exactly the same.

In the option-choice dialog, the list click handler takes arguments named arg0 through arg3. It checks whether arg2 differs from the option array size plus one, meaning the row is not the trailing cancel row. If so, it forwards the click to the listener, and then it dismisses either way. The adapter's getView takes its row index as id, which collides with the meaning of the long id argument on the click callback. It compares that index with childs.size(), the "no selection" row, and with childs.size() + 1, the cancel row, and otherwise indexes into childs. None of the names tell a reader which number is a position and which is an id.

I'll rename these to the framework's own vocabulary: parent, view, position, id on onItemClick, and position in getView. I'm not restructuring the index arithmetic or adding named constants for the extra rows. The task is a readability pass with zero behavioural change, and keeping the comparisons textually identical apart from the name makes that easy to verify. The existing comments about recycling and name-based selection remain accurate.

The same treatment goes to sibling classes. FillFormOptionView's receiving onItemClick uses position for the childs.size() comparison. Its constructor parameter closetBean becomes formBean, and the input editor's constructor gets the same change. The checkbox views' adapter parameter, which shadows its type name, becomes adapter. The view pager's touch handlers, the activity's onCreate Bundle, and the API callbacks' message strings get meaningful names too. Since every change is a local parameter or variable rename, no callers change. A test would only need to confirm that option, no-selection and cancel taps still produce the same answer and dismissal as before.